In DriverProfileActivity, the method that checks whether the mailing and billing addresses are the same declares its local UserModel on one line and assigns it on the next. That adds noise to a simple lookup. It should read as a single declaration with initialisation, and the method's behaviour must stay exactly the same.

Right now isMailingAndBillingAddressSame declares a UserModel variable with no value and assigns it on the next line. The assigned value is the result of Gson parsing appPreferenceManager.getUserData() into UserModel. The method then compares the mail and bill address line one, address line two and city id with equalsIgnoreCase, and, going by the doc comment, the country id as well. The variable is used only here and is assigned exactly once, so splitting declaration from assignment buys nothing. I'll merge the two into one initialised declaration.

This is purely cosmetic. The comparison chain stays as it is. Parsing still happens once per call, and the null behaviour is unchanged: if getUserData yields nothing parseable, or a mail field that gets compared is null, it still throws as before. I'm leaving that alone rather than widening the scope. No other code needs to change, and existing tests of the address comparison should pass untouched. The one thing worth pinning down is that the result for matching and differing addresses is the same as before.